Permission-result handlers across many screens match the storage, audio and camera permission requests against a bare literal 1000. That number is repeated by hand in each file. One change to the request code, or a mistyped copy, silently breaks every retry or settings-dialog path. The handlers should match the same code the shared permission helper uses.

Today FormerEmployeeSettingsFragment's onRequestPermissionsResult has a `when` branch on 1000 for the storage request that retries sending feedback. The comments near the sendFeedbackLayout click and the super call also cite 1000. The same literal appears in AudioRecordingForAttachment, AttachmentDownloadView, PreferencesFragment, ImportDocument, VaultActivity, CameraActivity, FileChooserView, DocsBaseActivity and others. The requests themselves go through PermissionUtil helpers such as checkStoragePermission and askAudioPermission. So the number the system returns is whatever PermissionUtil passes, and every handler is hoping it matches. I will expose that value from PermissionUtil as PERMISSION_REQUEST_CODE and compare against it everywhere. I won't give each screen its own code: all handlers already assume a single shared value, and splitting it would change behaviour.

The value stays 1000, so the branching logic is untouched. Only the comparison source changes, and the comments that cite the number get updated to name the constant. I still need to look in PermissionUtil and confirm every ask* method uses the new constant, not a leftover literal. A test could pin that a result carrying PermissionUtil.PERMISSION_REQUEST_CODE still reaches the storage branch and triggers the feedback retry.